SettingsStore reads and writes through a preferences DataStore that hangs off the Context as a process-wide delegate. That means every SettingsStore created in the same process shares one store. Tests that build a fresh application context per test, such as a settings round-trip that expects defaults first, can see values left by earlier tests or earlier instances. Settings should be scoped to the SettingsStore instance and its context. They should still persist in the same "settings" preferences file, and absent keys should still read back as defaults.

Right now every read and write in SettingsStore goes through `context.dataStore`. That is probably a top-level `preferencesDataStore` delegate defined elsewhere. The delegate caches a single DataStore per process and binds it to the first context it sees. So a second SettingsStore, even one built with a different application context, gets the same instance and whatever state it already holds. A test that constructs `SettingsStore(context)` and asserts that `settings.first()` equals `AppSettings()` relies on starting clean, which the delegate doesn't guarantee. DataStore also refuses two active instances on the same file in one process, so I can't just open a second one alongside the delegate.

The fix is to let SettingsStore own its store. I'll create it with `PreferenceDataStoreFactory.create` and point it at `context.preferencesDataStoreFile("settings")`. That keeps the on-disk location under datastore/ with the same name. I'm assuming the existing delegate also uses "settings", which I should confirm, so users keep their saved values. The class is injected as a singleton, so production still has exactly one live store. Under tests, each instance reads its own context's files.

Every call site switches from `context.dataStore` to the new field: the `settings` mapping and the four setters. The key mapping and the defaults stay as they are. After this, the old `Context.dataStore` extension is probably unused. I need to check whether anything else references it, and remove it if nothing does, so two stores never open the same file. The test should pin down that a fresh store reports default AppSettings, and that after setting onboarding, biometric lock, a DARK theme and haptics off, the flow reflects all four.